UI tests that share the same sandbox interfere with each other. If one test ends right after tapping a button, click handling can stay disabled for the next test, so that test's clicks are silently ignored and it fails for no reason. Each test should start with clicks working.

The shared setup in AppTestBase starts the StubServer when needed and points the yunxiao.server system property at its port. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. When a test finishes right after a click, that runnable never runs. The flag stays false in the shared class state, and every click in the next test is dropped.

Idling the looper at the end of each test would need every test to remember to do it. Instead I reset the flag in setup, using reflection to set the static field back to true. The field is not public API, so if it is renamed or missing I throw an AssertionError instead of continuing, which would give confusing failures later. A regression test should run a click-then-end test followed by one that expects its first click to register.